The record test builds its own fake microphone inline by installing a ShadowAudioRecord source over a byte buffer. A new listening test needs the same fake microphone fed with real sample sounds. That setup should live in one shared place so both tests use the same microphone behaviour instead of copying it.

Right now RecordTest wraps its generated samples in a ByteBuffer and calls ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource. Its readInByteArray copies at most sizeInBytes from whatever is left in the buffer and returns the count. Once the buffer is drained it returns zero, so the microphone hears the bytes once and then silence. The new listening test for the background recorder service needs exactly this behaviour, fed with PCM taken from the stored sample WAV files. Copying the block would let the two versions drift apart.

TestHost already holds the shared device setup (storage and time), so I'm moving the block there as a static feedMicrophone(byte[]). The body stays the same, and the doc comment says the input is 16-bit PCM. Each call wraps a fresh buffer and installs a new provider, so calling it again replaces the previous source, which suits tests that listen more than once. RecordTest then calls the helper and drops its ShadowAudioRecord import. Its existing assertions still pin the behaviour down.